Released earnings give wrong figures for manufacturer users in two ways. A commissioned purchase order in a manufacturer application is handled as if it were a commission/buy order, so the manufacturer earnings calculation is skipped. Also, when earnings are asked for with cancelled lines included, the manufacturer calculation ignores that request, so its net price, buy price, commission, overage and overage split all leave those lines out. Manufacturers should always get the manufacturer calculation, and the include-cancelled-lines option should act the same in every branch, so totals agree across application types.

The first test in getValue reads po.isCommissioned() || po.isBuy() && !Specialization.getApplication().isManufacturer(). Because && binds tighter than ||, the manufacturer exclusion only guards the isBuy() case. Any commissioned order enters the commission/overage-split branch, even in a manufacturer application. That was clearly not the intent, because the later else-if for isManufacturer() exists to handle manufacturers. I am adding parentheses around the two order-type checks so the manufacturer test applies to both. After that, a commissioned order under a manufacturer goes to the later branches, probably the manufacturer one. I still need to check that no branch between them catches it first. Non-manufacturer behaviour does not change.

The second problem is that the manufacturer branch builds ReleasedNetPrice, ReleasedBuyPrice, ReleasedCommission, ReleasedOverage and ReleasedOverageSplit, but never calls setEvaluateCancelledLines on any of them. So bIncludeCanceledLines has no effect there, and the existing comment states this gap openly. I could pass the flag through a constructor or a shared helper. Those fields already use a setter, and the other branches call it inline, so I am doing the same for each of the five fields, guarded by the flag. I am also rewriting the comment to say that every branch passes the flag on.

For tests, I want a manufacturer application with a commissioned order. Its result should equal net price minus buy price minus commission plus overage minus overage split, not the commission-branch result. I also want the same order with cancelled lines, once with the flag on and once with it off, and the totals should differ as the cancelled amounts do. Finally, commissioned and buy orders in a non-manufacturer application should give the same results as before.